Theme styling for fragments is registered under several inconsistent helper names, such as applyButtonStyle, applyBarStyle, applyThemedViews and styleViews. Because each screen calls them differently, the codebase is hard to follow. The search screen's buttons and bars should go through the same, consistently named registration as the other fragments, so theme changes apply uniformly.

In SearchFragment's setup, after setCurrentBible, the buttons (btnRange, btnClose, btnGotoChapter, btnCopy, btnShare, btnBook) are passed as an array to applyButtonStyle. The bars (rangeHeader, actionMenu) go to applyBarStyle. Other fragments are moving to addStyledViews for buttons and addThemedViews for containers: PlayFragment registers bottomLayout with addThemedViews, and DictionaryFragment registers btnSearch with addStyledViews. ScriptureView, a layout rather than a fragment, instead switches to applyThemeToViews with an array. The search screen should follow the fragment convention.

Those fragment helpers appear to take varargs, since they are called with bare views elsewhere. So I keep the existing arrays and spread them with the spread operator rather than rewriting the call sites. The groups stay as they are: buttons are styled, and the header and action menu are themed. I still need to confirm that the old helpers have no remaining callers before deleting them. A check should confirm that every listed view picks up theme colours on first show and again after a theme switch.